In a basin model set to English units, the Nonlinear Boussinesq baseflow method does not give a physically correct recession. A subbasin given an initial baseflow in cfs, a characteristic length in feet, a hydraulic conductivity in inches per hour and an area in square miles should start at that cfs value and recede exactly as the same basin described in metric units would. English-unit results should agree with the physics, and a regression test should hold this in place.

The Boussinesq recession is a metre-and-second relation: the flow drops by 4.8038 times sqrt(K) times L, divided by n times A to the 1.5, times Q to the 1.5, times dt. The English-unit run test class already checks that other methods, such as the recession baseflow and the initial/constant loss, give correct numbers in feet, inches and square miles. I probably find that the Boussinesq method feeds user values into that relation without first converting them to metres and seconds. Because A is raised to the 1.5 power and K sits under a root, a missing conversion changes the recession by a large factor. The recession then comes out far too fast or barely moves at all.

I convert every input to SI inside the method. Initial flow goes from cfs to m³/s, conductivity from in/hr to m/s, length from feet to metres and area from square miles to square metres. I run the recession in SI and convert the flow back to cfs for output. That keeps one formula in SI and avoids a second English-unit version of the constant, which could drift out of step. I still need to check where the method reads the basin's unit system and that the initial value is reported unchanged.

The test uses the existing computeSaved helper with a 10 square mile subbasin. It sets threshold flow to zero so that only the recession acts, and picks porosity 0.001 so that the first-hour drop is clear. It checks that the first ordinate is exactly 5 cfs. It then works out the expected second ordinate by hand with explicit conversion factors and checks it is below 4.99, so a recession that does nothing cannot pass. Finally it compares the saved second value to within 1e-5.